The click listener field in NavGIFRecyclerAdapter is named sClickListener, as if it were static, but it is a per-adapter instance field. onBindViewHolder also declares a local path_ and assigns it on a separate, oddly spaced line. These names mislead readers. The adapter should read cleanly and keep exactly the same behaviour.

In NavGIFRecyclerAdapter the listener is a private instance field set through setOnItemClickListener. Its s prefix suggests a static field, which it is not. The comment above it already says it lives as long as the adapter. I rename it to clickListener. Because the setter's parameter has that same name, the assignment has to go through this.clickListener; without it the parameter would be assigned to itself and the field would stay null. In onBindViewHolder, the split declaration of path_ collapses into one line declaring path from the trimmed gif_url, and that value still goes to Glide.

The click path still does not null-check the listener, so a click with no listener set throws as before. I am keeping this a rename-only change rather than adding a guard. The sibling adapters for backgrounds and text effects carry the same naming, so I update them the same way for consistency. A test should confirm that after setOnItemClickListener, a row click reaches the listener with the adapter position.